The card templates import InvitationData and RenderRequest from many different packages, and they read the request's payload through differently named fields such as invitation and payload. The shared model should live in one place and expose one field name, so that every template compiles against the same types.

This birthday minions template imports InvitationData and RenderRequest from app.invitation.data. In buildCard it casts request.invitation to InvitationData. Other templates pull the same-named classes from p2, model, app.model, app.template and app.invitation.templates.template. Some of them read req.payload instead of invitation. So "the" render request is really several parallel copies, and a template can only accept the copy it was written against.

I'm consolidating on a single template package and a single field, data. For this file that means switching both imports to template.* and reading request.data in buildCard. I'm not adding adapters or leaving aliases in the old packages, because those would keep the duplicates alive. The same import change applies to every sibling renderer, including the ones using PartyDetails and InvitationData2. Any producer that fills RenderRequest probably has to set data too, and that still needs checking. A test should build a RenderRequest with data set and confirm that buildCard gets non-null details from it.